The SDKs and the Application reach AppInfo through awkward or missing accessors. getAppName returns the app key whenever one is set, instead of the registered package name. The app key has no accessor of its own. Version name and name override each need a special setter. Nothing reports whether the app is in the foreground. Callers need each value through a clear, direct accessor.

Today AppInfo stores the Application's app key in appNameOverride. getAppName returns that override when present, so the display name and the key get mixed up. The Java-facing setter for the key is renamed with @set:JvmName("putAppNameOverride"), and a second hand-written setAppNameOverride also exists. versionName is private, so it can only be set through setVersionName. There is no state for whether the app is visible.

I want to make the override purely the key, exposed through getApiKey for the game SDKs. getAppName will then always return appName. I'll drop the JvmName on the setter so Kotlin generates the plain setAppNameOverride. That means deleting the manual one, which would otherwise clash. The same goes for versionName: making it public generates setVersionName, so the explicit function goes. I'll add a @Volatile foreground flag with isForeground(), matching debugMode, since lifecycle callbacks may set it from another thread. Any Java callers of putAppNameOverride probably need a look. Tests should check that getAppName ignores the override and getApiKey returns it. They should also check that setVersionName round-trips through getAppVersion and that foreground starts false.